Dialog code calls the shared alert-dialog helper by two different names. The crash report dialog still goes through DialogBuilder, while other dialogs have moved to DialogHelper. All dialogs should use one consistent helper, so the code stays readable and builds against a single API.

CrashReportDialog.run builds and shows an alert through DialogBuilder.createDefaultBuilder and DialogBuilder.showBuilder. It sets a custom title from Tools.createTitleView(R.string.alert_title), a message made of owner.getPath(), strings[0] and the error text, and an OK button. SearchDialog already calls DialogHelper for the same pattern. FileNameDialog and ExportDialog are being moved off DialogBuilder as well. So this class is one of the remaining callers of the old name, and I want every dialog on the same helper.

The fix is a rename at both call sites, createDefaultBuilder and showBuilder. The title, message, button and the try/catch that logs through Logger.logDebugError all stay as they are. I am not introducing a shim that forwards from DialogBuilder, because keeping two names is the inconsistency I am removing. I still need to check for any other leftover DialogBuilder references in files I haven't touched. A test should confirm that a crash report still shows the path-plus-error message with a single OK button.